The route drawing code colours its polyline through an unclear support-library helper, `android.support.v4.b.a_2.b`, instead of the standard compat API. That helper doesn't exist in the support library the project builds against, so the code won't compile or be tested. The route line should still use the app's primary colour.

RouteDrawingTask builds a PolylineOptions with a width of 10f and a colour taken from `android.support.v4.b.a_2.b(_mf.h(), R.color.colorPrimary)`, passing the fragment's context and the colour resource. The name is unclear and probably doesn't resolve against the real support library. The same kind of cleanup is happening in the related MapFragment and SearchFragment code, where ContextCompat, AsyncHttpClient and the named RecyclerView types replace similar references. The right call here is ContextCompat.getColor with the same context and resource. It returns the resolved colour int and handles the theme differences between API levels, so the drawn colour should stay the same.

I only need to add the ContextCompat import. The rest of the polyline building stays untouched, including the loop over the list. A test should draw a route and check that the polyline's colour equals ContextCompat.getColor(context, R.color.colorPrimary).